The dialog fragments call helpers with cryptic two-letter names (b2, w2, a2, x3) to dismiss themselves, reach their dialog window and set cancelability. Nobody reading MemberConversationDialog can tell what closing or window setup does, and comments refer to "b2()" as if it explained something. These should read as the standard DialogFragment operations they are, with behaviour unchanged.

In MemberConversationDialog, the cancel button and the bulk-delete path both close the dialog through b2(). The delete path shows a toast and returns early only for NO_INTERNET_CONNECTION. configureWindow calls w2() over and over to get the dialog, set a full-screen transparent window, drop the title and make it cancelable. The names say nothing about intent, and what each one really does is unclear. Judging by how they are used, b2 probably means dismissAllowingStateLoss, w2 means requireDialog, and elsewhere a2 means dismiss and x3 means setCancelable. I'll use the real DialogFragment methods instead of adding wrapper aliases, because aliases would keep the same indirection under better names.

Using dismissAllowingStateLoss rather than plain dismiss matters here. The delete result may arrive after state is saved, so the loss-tolerant variant is the one that matches the existing call, and I keep it. requireDialog throws instead of returning null, which is fine as long as configureWindow runs after the dialog exists. I should check where it is called from. The comment naming b2() has to change too. The same rename applies to ContactEditorFragment, WarningDialogFragment2, DatePickerDialog, PickHintsFragment, ContactOptionsDialog and probably other places. A test should confirm the no-network path still shows the toast and keeps the dialog open, and that every other result dismisses it.